When a field's value is a RUNTIME expression, the SQL arrives encoded in the value, and the value sent with it is pasted straight into the query text. Any SQL text is accepted, not just queries the component's form defines, and quotes or regex characters in the value break the query. Only the form's own queries should run, with the value passed as data.

Today a RUNTIME value is split on semicolons. The second part is Base64-decoded into SQL and run through this.data.connection().getResultSet(sql, 1) with no check of where that SQL came from. If a third part exists, every %1 is replaced with it through replaceAll. That puts the raw value into the statement text, so a quote in it changes the query. Because replaceAll treats the replacement as a regex replacement, a $ or backslash in the value can also throw or be mangled. I want to run the decoded SQL only if isActionSQL(component.getForm(), sql) accepts it, which is probably the same test used for other client-supplied actions. Otherwise I throw WFRAccessDenied with ERROR_DENIED_ACTION_PERMISSION, which needs a new import.

For the value, escaping it myself would be fragile. Instead I count the %1 occurrences with indexOf, add values[2] to a params list once for each, and turn each %1 into ?. Then I call the getResultSet overload that takes a parameter list. I still need to confirm that overload exists and behaves like the old call with 1. The branch with no value still writes a literal NULL, unchanged. One edge case: a %1 inside a string literal in the SQL would now become a placeholder. Tests should cover these cases: a foreign SQL is rejected, a value with a quote or $ comes back intact, and a query with two %1 binds both.